The order list screen, OrderListActivity, cannot be opened through the app's ARouter path-based navigation. Other modules, and probably Flutter-side callers, should be able to open it by the path "/mine/order/list". This would bring it in line with the other native mine, setting, financial and after-sales screens.

OrderListActivity is a plain BaseActivity subclass with no ARouter route registered for it. Any navigation that goes through the router by path, probably via YGRouterManager as other screens do, cannot resolve it. The only option is to start it by class, and that ties the caller to this module. The sibling activities, such as MyBankListActivity, CancelAccountActivity and the after-sales screens, are getting the same treatment, so this is one piece of a wider registration pass.

I add the ARouter Route annotation with path "/mine/order/list" and import its annotation class. I keep it as an annotation rather than a hand-written route table so the annotation processor generates the mapping. The first segment, "mine", becomes the ARouter group, and it needs to match how callers build the path. Whatever the callers use must be checked against this string exactly. A sibling route spelled "settting" shows how easily typos creep in. The module also needs the ARouter kapt processor and module name configured. A test should confirm that navigating to "/mine/order/list" launches OrderListActivity.